The colour edit panel test currently opens the fill's shader options and then backs straight out. It never checks what happens when the engine sends a gradient fill. We want coverage for that path. When a gradient with colour stops arrives from native code, the gradient controls should become visible. Tapping the selected stop should then open the panel for editing that stop's colour. This flow sits between the engine's state buffer, the stop view's touch handling and panel navigation, so a silent regression in any of them would go unnoticed. The test should exercise it end to end.

Right now the test asserts that the shader options fragment is in mode 5 and has a view. Then it calls activity.handleBackPressed() and continues with the stroke button. Nothing in that sequence feeds gradient data into shaderController or touches the gradient stop view. So the wiring from a native buffer to the visible gradient UI, and from a stop tap to the EDIT_GRADIENT_COLOR panel, is untested.

I'll build the engine message by hand with a FlatBufferBuilder. There are two stop tables, each with a colour encoded through ColorCodec.encode, one red and one blue, and a position of 0 or 1. They go into a vector inside a shader table. An outer table holds a few int fields plus the shader offset. The field layout has to match what the controller's reader expects, so I'll check those slot indices against the schema before relying on them. Using ColorCodec for the colour sub-table keeps me from hand-encoding it and drifting from the real format. I'll pass the bytes to setBufferFromNative, which is the real entry point, so the test goes through the same parsing the engine path uses.

The stop view has no size in Robolectric until it is measured and laid out. I'll measure and lay it out explicitly at 800 by 150, then read its bounds and the pin's offset to find where the first pin sits. The tap goes at track.left horizontally, where the stop at position 0 should be, and at bounds.top minus the pin offset vertically. It is a DOWN followed by an UP at the same point with a short gap, so it registers as a tap and not a drag. The test assumes the first stop is the selected one by default. If that turns out not to hold, the tap would only select the stop and would not open the editor, and I'd need to adjust. After idling the main looper, the test should assert that gradientModeContainer is visible once the buffer is applied, and that the current panel's tag equals ColorEditAction.EDIT_GRADIENT_COLOR.name().

We are now one panel deeper, so a single back press may not return to the main controls the stroke-button steps expect. Instead I'll call activity.showPanel(ColorEditAction.ITEM_MAIN_CONTROLS, null, true) to go there deterministically, and leave the rest of the test unchanged. The new code needs imports for RectF and ColorCodec. The test also uses FlatBufferBuilder, ByteBuffer, ComplexColor and an idle() helper, so I'll confirm those are already available in this file.